The registration screen's success broadcast and captcha-response parsing use unclear short method names (`LocalBroadcastManager.b(...).d(...)`, `JSON.B(...).g0(...)`). These are hard to read and probably do not match the library APIs the project builds against. Both paths should use the libraries' standard calls, with behaviour unchanged.

After a successful registration, this activity shows a toast. It then fires ACTION_BROADCAST_REGISTER_SUCCESS through `LocalBroadcastManager.b(mContext).d(intent)`. Next it opens LoginForPwActivity with KEY_REGISTER_SUCCESS set and finishes. In the captcha callback it reads the status with `JSON.B(response).g0("code")` and compares it against 2000 to decide whether to start the countdown. Nobody can tell what b, d, B or g0 mean without digging, and they probably do not resolve against the published LocalBroadcastManager and fastjson APIs. I'll call `getInstance`/`sendBroadcast` and `parseObject`/`getIntValue` directly rather than adding a wrapper, since the plain library calls are the clearest option.

`getIntValue` returns 0 when "code" is missing, so a malformed reply still fails the `2000 == code` check and takes the non-success branch. The same odd calls appear in DoiRegisterActivity, the HD login and input screens, and probably other files. Those include receiver registration and unregistration, `X` for "data", and `KeyboardUtils.f`, so they should all be converted together. A test should check two things: a receiver registered for the register-success action gets the broadcast, and code 2000 starts the countdown while any other code does not.